The amount input view no longer fits the shared base view contract and read-only helper that the new month, day-of-month and masked-text inputs use. It should build and behave like them: its field stays disabled whenever the presenter is read-only.

Right now `FeeInputAmountView` satisfies the base contract by overriding a `view` property. Its `setEnabled` asks `presenter.getReadOnly()` on a nullable presenter. The new sibling views keep the inflated layout in a private `view` and read read-only state through the `readOnly` helper imported from the component package. The contract probably exposes the view as a `getView()` method that a Kotlin property override does not match. So I make `view` private and override `getView()` to return it. That way `init`, `setEnabled` and the other callers keep using the same field, and none of them need renaming. I switch the read-only check to `presenter.readOnly` so all input views go through one helper.

The focus listener still depends only on `isEnabled`, so a read-only field keeps validating on focus loss. I still need to check how the helper treats a null presenter; it probably counts it as not read-only.

A test should pin down three things:
- `setEnabled(true)` with a read-only presenter leaves the field disabled but keeps the focus listener attached.
- `setEnabled(false)` clears the listener.
- `getView()` returns the inflated layout.